Stored service logins are handed out whenever the page's URL merely contains the configured text, not when the host asking for them is the service itself. Logins should go only to their own host, and an unanswered auth challenge should not hang when the config lookup fails.

Right now the HTTP auth callback fetches the SPConfig table and proceeds with the first entry whose getUrlContains() appears somewhere in oldurl. oldurl is probably the page's address, not the host that raised the challenge. So any host challenging from a matching page, or any URL that happens to contain that text in its path or query, gets the login. The download path checks url.contains(...) the same way. When the config request fails, onFailure does nothing, so the HttpAuthHandler is never answered.

I will compare the configured value to the challenging host, or to Uri.parse(url).getHost() for downloads, using equalsIgnoreCase because hostnames are case-insensitive. I call it on the config value so a null host from an unparsable URL simply does not match. A null getUrlContains() would throw, though. The no-match path after the loop still needs a look. onFailure should cancel the handler. TabFeaturedFragment and CarouselFragment have the same checks and need the same fix. A test should send challenges to both the page web view and the featured browser, and confirm that the service's host gets the login and a foreign host gets cancelled.